The collections overview cannot be built or used. Its view model leans on helpers and field names whose meaning is unclear, and it needs an embedding indexer that is not in the build yet. Users should be able to open the overview and see the auto collections (clusters) and tag collections update live. They should be able to select clusters, rename one, create a tag collection, and choose, save or discard which collections are allowed. Blank names must be refused, and so must tag names that contain a space. The cluster count must follow the clusters.

Right now `CollectionsViewModel` extends an unclear base class `mf`. Its state comes from `ae4.a(...)` and is updated through `_state.i(old, new)` in retry loops. Its two list fields, `tagCollections` and `pendingActions`, are typed `co3` and built from chains of `b61`/`rh1`/`vj0` calls. Every background action is started through `ru3.w(w45.a(this), ...)` with an opaque block such as `m(19, ...)`, `wj0(...)` or `k(...)`, so I cannot tell what loading, submitting, renaming, creating or discarding actually do. The constructor also takes a `TagDatabase` and an `EmbeddingIndexer`. `mutableCollections` and the companion's `loadFirstTags` read from that indexer's database, and the indexer is not available in the build.

I'll make this an `AndroidViewModel` with a `MutableStateFlow<CollectionsUiState>`. The two lists become typed `StateFlow<List<ClusterItem>>`: `autoCollections` maps `preferences.observeClusters()` rows through `ClusterSummary.toClusterItem()`, and `tagCollections` maps `repository.observeTags()` through `toClusterItem()`. Both run `flowOn(Dispatchers.IO)` and `stateIn(viewModelScope, Eagerly, emptyList())`, so the screen and tests can read `.value` without subscribing first. The repository type becomes `MediaTagDao`, because tags are observed and queried from there. I'll comment out the indexer parameter, `mutableCollections` and `loadFirstTags` instead of stubbing the indexer. A stub would compile but would quietly feed the screen nothing. A comment marks the concepts feature as waiting until the indexer is in the build.

The existing intent handlers keep their compare-and-set retry loops, now calling `compareAndSet`, so their behaviour for concurrent updates does not change. The selection fields get their real names: `isSelectionMode`, `allSelected`, `selected`, `excluded`. `SetSelectMode` keeps its rule. When `allSelected` is already on and `excluded` is non-empty, it stays on. The count is then `clusterCount` minus the excluded size, or the selected size when not in all-selected mode. Each async intent launches on `viewModelScope` with IO into a named private suspend function. The unknown `else` handler becomes `NoWhenBranchMatchedException`.

The new functions carry the behaviour. `loadCollections` first calls `discardChanges` so the allowed selection starts from the preferences. After that it collects `autoCollections` and writes `clusterCount` from each list's size. `nameAccepted` refuses blank names, and for TAG it also refuses any whitespace. It sets `invalidName` either way, so the UI can show the error and clear it on the next good name. `renameCluster` takes the first selected item, or does nothing if nothing is selected. It looks up the entry by id and writes a trimmed label through the cluster metadata DAO with Room's `performSuspending`, which I should check is acceptable to call directly, then clears the selection. `createCollection` goes through `repository.queryTagIds`. I believe that leaves an existing name as it is, but it still needs a look. `submitSelection` computes the chosen ids from `autoCollections.value`: everything not excluded when `allSelected` is on, otherwise only what is selected. It stores them as decimal strings under `ALLOWED_AUTO_COLLECTIONS`. `discardChanges` rebuilds `collectionSelection` from both preference keys and resets `collectionType`.

Elsewhere, the view model factory has to pass `MediaTagDao` and stop passing the indexer. The UI state, intents and `SelectionState` must also use the new field names, and the screen will read `autoCollections` and `tagCollections`.

A test through the factory-built view model should wait until `autoCollections` holds the two computed clusters, tags are non-empty, and `clusterCount` equals 2. It should check cluster counts and thumbnails. It should check that a tag name with a space sets `invalidName` and creates nothing, and that a rename changes the label. It should check that submit and save write the right id sets under the AUTO and TAG keys, and that discard restores the saved choice.